The oven's state mapper ignores the capabilities document. `withOrigin` hands the oven back unchanged, so the cavity never shows which programs the appliance offers or what ranges each program allows. Ovens should take their available programs from the capabilities' "program" entry, in the same way other appliance types already follow their documents. Anything that is not a single oven, or that has no program capability, should stay as it is today.

Today `OvenStateMapper.withOrigin` ignores `capabilities` and returns the appliance unchanged. The cavity's `availablePrograms` therefore never reflects what the appliance reports. The document nests programs under "program" then "values", keyed by program name, and each value is an object describing that program's ranges. `AssistPrograms.parsePrograms` already decodes such an object for a cavity position. I will reuse it with `CavityPosition.SINGLE` and filter out the nulls, rather than write a second parser that could drift from the assist screens' reading. Each program name maps to a `CavityUnknownKind` through `enumOf`, falling back to `UNKNOWN` for names the enum does not know. Values that are not JSON objects are skipped.

The edge cases are a non-`SingleOven` appliance and a null appliance. Both come back unchanged through the safe cast. A missing or mistyped "program" or "values" entry returns the oven as it was. An empty values object, though, sets an empty program list. This means a supplied document replaces whatever programs the cavity held before, which I think is right, because the document is the source of truth. I need `JsonObject` and `AssistPrograms` imported here. A test should check that program names and their parsed ranges land on `cavity.availablePrograms`. It should also check that an unknown name maps to `UNKNOWN`, and that a document without "program" leaves the oven untouched.